The favourite-countries medals widget does not compile. It reads an empty-state container from its action-layout binding under a name the binding class does not expose, because the binding calls that view only "container". That breaks the build and leaves the "no favourite teams" empty state unusable. I want the widget to build and to show or hide the empty state correctly: hidden at start, shown (when enabled) for an empty list, hidden once teams appear. The action button should still open the countries list.

The widget inflates MedalActionBinding straight into contentLayout, before the ConstraintSet is applied, and keeps it in a property called binding. It then reads binding.noFavoriteTeamsContainer in three places: hiding it at init, hiding it when a non-empty list arrives, and setting its isVisible from emptyStateVisible in showEmptyState. The binding class, though, declares that ConstraintLayout as container, and assigns constraintLayout2 to it in its constructor. So the widget refers to a field that does not exist. The fix is to make the two names agree.

I could point the three widget call sites at container. I would rather rename the binding field to noFavoriteTeamsContainer and update its doc comment to match. "container" says nothing about what the view is for, and the widget's code already describes it as the no-favourite-teams empty state. While I am in the widget, I will rename its own property from binding to actionBinding. That makes clear it is the action/empty-state binding and not a general view binding of the widget. It probably also avoids confusion with any other binding property in the class hierarchy, which still needs a look. The inflation order, the emptyStateVisible default of true and the hide-at-init behaviour stay as they are.

Anything else that reads MedalActionBinding.container will break after the rename, so I need to search the project and update those uses too. A test should check four things. An empty list hides recyclerView and listTitle and shows the container when emptyStateVisible is true. It leaves the container hidden when emptyStateVisible is false. A non-empty list hides the container again. Clicking actionButton calls headerClickListener with COUNTRIES_LIST, including when that listener is set after the empty state is shown.